The shop and item pages query favourite state through the activity's deprecated managed-query mechanism, which ties the cursors to the activity lifecycle. One page also runs a "like" query whose result is never used. Favourite lookups should use plain queries whose cursors are closed promptly, so no cursors pile up or leak.

In FragAddrPage, the favourite check calls getActivity().managedQuery on ItemContract.FAVORITE_URI with "_id=?" and fills the star when getCount() is greater than zero. managedQuery is deprecated and hands the cursor to the activity to track until it is destroyed. That means every call on a reused fragment adds another cursor. A little earlier, the shop display code calls managedQuery on ShopLike.contentUri2 with shop.getMessageId() and throws the result away. That is pure overhead, so I drop it and the ShopLike import it needs.

I switch to getContentResolver().query and close the cursor myself once the count check is done, guarding against null because a resolver query can return null. I keep the close in a separate null check after the star logic, so it runs whether or not a row matched. FragMustKnow's updateIcons has the same pattern and gets the same treatment. A test should confirm that the star still fills for a stored id, stays untouched otherwise, and that each cursor ends up closed.